Styled chat text is going wrong. When a message has a tagged link or coloured run, and the same words also appear earlier as plain text, the click or colour lands on the earlier plain copy and not on the tagged words. Tagged text should be styled where it actually is.

A few nearby rough edges need fixing too:
- Failed requests and failed chatroom entry give the user no message.
- Only one queued express item is handled.
- A stale room password carries over into the next password prompt.
- The centered popup is anchored to the wrong view.

The rich-text builder in BaseActivity walks the tag matches in the message. For each match it records the id, the inner text and the code in a map. It then strips the opening tag and the closing marker (sxming) from tmpText with String.replace. Once that loop finishes, it applies a Clickable span for the "uv", "sg" and "ig" codes, or a ForegroundColorSpan for "cl". Both find their start with tmpText.indexOf(filterStr). indexOf returns the first occurrence in the stripped string, so if the inner words already appear earlier as plain text, the span goes on that earlier copy. The existing comment even says so. The tag's own position is known while the matches are walked; it just isn't kept.

My fix is to record each tag's position in the stripped text at the moment it is matched, and use that position when setting the span. I keep a running count, removed, of the tag characters stripped so far. For each match, the start is startIndex minus removed minus the opening tag's length. This assumes startIndex is the offset just past the opening tag in the source text, which the surrounding loop suggests but I still need to confirm against how codeMatcher sets it. After the map is filled, removed grows by the opening tag plus closing marker lengths. I store start in the same map as a string, because the map is Map<String, String>, and parse it back when applying spans. That avoids adding a new structure. Searching with indexOf from a moving offset would also work, but it still guesses from content and breaks when plain text sits between tags. Arithmetic on offsets does not depend on what the text says.

The edge case is the one the existing comment describes. String.replace strips every identical tagged occurrence at once, so a repeated tag is already gone from tmpText when its turn comes. The removed counter is computed per match from the matched tag and marker lengths, not from tmpText, so each tag's position should still be right as long as matches come in text order. A test should cover a message where the tagged words first appear as plain text: the span must cover the tagged copy only. It should also cover two tags with different text, checking the second tag's start accounts for the first tag's stripped markup. A third case is a bad colour value, which should still fall back to the raw text.

While I'm in this file, two request callbacks only toast when a specific error is present. When the response is empty they do nothing, and the user sees no feedback. I add an else branch that shows R.string.network_error for the general request. For the chatroom entry request, the else branch shows R.string.to_chatroom_err.

The express queue handler removes the head with expressMapList.remove(0) in one branch but never goes on to the next item. I call receive_express() again when the list is still non-empty, so queued items drain instead of stalling. A test should queue several items and check that each is shown.

Before opening RoomPasswordDialog, I clear inputPassword so an entry from a previous room isn't reused. I also show the popup against getWindow().getDecorView() rather than getParentView(). The decor view always exists and is attached, while getParentView() probably depends on each subclass and may not be suitable as an anchor.